Program B can join conferences and #channels, but it has no way to leave them. A line typed in a room window is also sent as a plain buddy message rather than to the room's members. The status post dialog does not publish the text either. A user should be able to talk in a room and leave a room or conference from its window, and the other members should see those lines and departures. A posted status text should reach the buddies who list this user.

Right now `sendToAddresses` always builds a 63 frame with one f7 per id and an f8 text, which the server relays as 14 to buddies. For a room or #channel that is the wrong message: the server expects 78 with f7 as the room name and f8 as the text, and it then sends 87 to every member, the sender included. I'll add `sendToRoom` and route to it from `sendToAddresses` when there is exactly one id and `mainScreen.room(0, id)` finds an open room window. That way the chat window's existing send path keeps working and doesn't have to learn about rooms. The null check on `mainScreen` matters, because sends can happen before the main screen exists.

Leaving needs two frames: 76 with f25 set to the conference's groupId (the others get 28), and 79 with f7 set to the room name (members get 86). I'll expose these as `leaveConference` and `leaveRoom` for the window's leave action. The post dialogs call `sendStatus`, and the news-link post calls `sendRequest`. Both are the same 62 request, so they just forward to `setMode`.

A test should check several things: a line typed into a channel reaches a second client, and the sender sees its own line. Members' lines appear under their own names. Leaving sends 79 or 76, removes the conversation from the chatting list and closes the window. A status post shows up for a buddy who lists this user.